Backing out of the language screen opened from Settings without saving still rebuilds the whole dashboard, as if a language had been chosen. Only a saved language should restart the screen. A cancel should leave the dashboard exactly as it was, without a needless flash or reset.

Today `SettingFragment.onActivityResult` calls `activity?.recreate()` whenever request 101 comes back, whatever the result code is. So a cancel or back press from `LanguageActivity` rebuilds the dashboard for nothing. That matters because the dashboard's toolbar title was only set when a tab was tapped, so a recreation restored on the settings tab could show a stale title. The title side is being moved to a destination-changed listener, but a cancel should not recreate at all. I'll add a check for `resultCode == Activity.RESULT_OK`, which needs the `android.app.Activity` import.

This relies on `LanguageActivity` setting `RESULT_OK` when it saves. I still need to check that, because otherwise saving would stop applying the language. A test should pin down both cases: a canceled result leaves the same activity instance, and an OK result recreates it.